The search-location results screen has three problems. It hides the search button. It ignores the state filter the user picked. Its "more" results action builds its intent and then goes nowhere. Users cannot search again from the list, cannot narrow results by state, and cannot page onward.

Right now `visibilityANDsetText` calls `setBtnSearchVisiblity(false)`, so the search button never shows on this screen. The request builder drops each optional filter whose extra equals "-1". It handles "country" and the others this way, but it never reads "state" at all, so a chosen state never reaches the server. The paging method sets every extra, ending with "offset" from `morebtn`, and then never calls `startActivity`. The intent is simply thrown away.

The fixes follow the code's own patterns. I show the button. I give "state" the same "-1" check as "country". I start the intent after putting "offset". One edge case: the "state" extra has to exist on every path into this activity. If it is missing, `getStringExtra` returns null and `equalsIgnoreCase` throws, so the callers still need a look. A test should check that a state of "-1" is left out of params and any other value is sent, and that "more" really launches the next page.